Three problems show up in the search criteria screen. After the screen is recreated (for example on rotation), a row that was still pending no longer finds its list view, because the generated section view ids don't line up with the saved ones. Selecting a suggestion can still fire an unwanted search once the field text is filled in. Adding a value, or rendering a switch, for a field that has no stored options crashes. All three should work: rows survive recreation, selection fills the field without searching, and option-less fields don't crash.

On save, the fragment scans listViewIds for the highest id, adds one and stores that as listViewIdKey. On restore the section view ids are regenerated starting from that number. But a pending row saved its list id from the earlier numbering, which began at 1000, so after recreation that id points at nothing. The generated ids always start at 1000, so I'll store 1000 and let recreation reproduce the same numbering instead of shifting past the old maximum. Carrying the old mapping across by some other route would be more work and isn't needed when the generation is deterministic. A test should recreate the fragment with a pending row and check that its list still resolves.

In the method that sets the search field's drawable and text, suppressSearch is restored right after setCompoundDrawables, before setText runs. Moving the restore down isn't enough on its own either, because setText queues a debounced search that fires later, after the flag is back to its earlier value. So I'll set the text, call cancelPendingSearch on the field, and only then restore wasSuppressed. The earlier value still has to be restored rather than forced off, so the suppression that onSuggestionSelected started stays in place. A test should select a suggestion and confirm that no search runs once the debounce delay has passed.

When addValue is true, selectionList comes straight from criteria.getOptions(fieldName), which can return null. When it does, I'll start a new ArrayList sized to values. The later loop that computes checkedIndex also iterates selectionList, so it needs a null guard that leaves checkedIndex at 0. I'll add tests for a field with no options on both paths.